When a course user taps a unit in the unit list, only the book's PDF is downloaded before the unit's pages open. The audio is left out, and the book's quizzes are not loaded. Entering a unit should fetch the PDF and audio in the one bulk download question and load the quiz data first. Then the pages open with nothing more to download, and the unit's quiz works without a separate fetch.

Today CourseLauncher.launch calls loadBookWithUsage with an empty audio list, so only missing PDF files are collected. Nothing loads the quiz versions either. The test helper unitQuiz covers for this by calling loadQuizVersions itself before tapping the pages' button. I want launch to do what the quiz chain does: load the quiz versions first. Then it loads the book entity and passes that entity's allEntity list as the audio list to loadBookWithUsage. Errors from either step go to the callback with an empty list. With that in place, the helper's manual quiz fetch can go, and the openUnit doc should describe the new flow.

In the unit test, the check that no dialog is showing currently runs before the CoursePdfActivity is built. It should run after building and settling the pages. That way it also catches a second download question raised by the pages themselves, which is what would appear if the audio were still missing. The test should still assert that the unit index is "2" and that the PDF URI resolves.